BaseViewModel2 still has two public setters, setBottomNavigationState and setSupportTabHelpTitle, that let outside code write the bottom bar state and the support tab's help-or-support title directly. The state should be observable only through its LiveData getters, with no public way for callers to push values in.

Today BaseViewModel2 exposes statusData() and onboardingState() as read-only LiveData. Next to them sit setBottomNavigationState and setSupportTabHelpTitle, which assign bottomNavigationState.value and supportHelpTitle.value straight from outside. That gives a second, unchecked way to change what the activity observes. I am deleting both setters and leaving the getters, their doc comments and the other streams, like bottomNavigationVisibility() and dialogData(), as they are. I won't widen the getters to mutable types or move the setters elsewhere, because the goal is to drop the outside write path, not relocate it.

Any callers, probably tests or activity glue, will stop compiling. I still have to search the project for both names and either remove those uses or route them through whatever path the view model already uses internally to set these values. A test should check that statusData() and onboardingState() still emit the values the view model produces itself.